The helper that turns millisecond values into labels is named as if it formatted a clock time. Every caller actually passes a length of time: a playback position, an offset from an anchor, a rewind distance, or an item's length. The name should say that it formats a duration, so callers read correctly. The labels must not change.

In the frame preview's progress update, the text is built from two values. The first is the current `progress`. Then comes a bracketed offset from `anchorPosition`, prefixed "+" when `progress >= anchorPosition` and "-" otherwise. All of these go through `FormatUtils.formatTime`. Because the sign is added by the caller, only non-negative spans reach the formatter, and that includes the equal case, which gets "+". The rewind label and the queue row's length field use the same helper. Every argument is a span of milliseconds, never a wall-clock time. That is the mismatch I want the name to fix.

I am renaming the method in `FormatUtils` outright rather than keeping the old name as an alias. Two names for one formatter would let the misleading one creep back. This means every caller must move in the same change, including the rewind overlay and the queue adapter. Any other callers across the project still need a look so nothing is left calling the old name. The formatting logic itself should stay untouched. A test should pin the exact preview string for progress above, below and equal to the anchor, showing that the output matches what the old helper produced.